Every view model that uses a NavigationChannel copies the same hand-written overrides for launch and handleException. They exist because Kotlin delegation skips the interface's default methods. This boilerplate is easy to get wrong, or to leave out in some classes. Each view model should get correct channel forwarding without restating it.

GaldeRelViewModel extends ViewModel and implements NavigationChannel by delegating to navigationChannel. It keeps a private delegatedChannel and explicitly overrides launch and handleException to call through to it. The reason is that Kotlin's `by` delegation does not forward the Java interface's default methods, and those defaults only call one another. Without the explicit overrides, a call would go round that ring instead of reaching the channel. The same block is copied across many view models. Some, like ErrorViewModel and AppTermsViewModel, override only launch, so handleException there still falls back to the default. None of them forward stateIn.

I'd rather move this into one abstract base class, ChannelViewModel, than keep patching each copy. It extends ViewModel, delegates NavigationChannel to the constructor argument, and forwards launch, handleException and stateIn by name. GaldeRelViewModel then simply extends it and keeps its NavStateSource. Every similar view model has to switch too. A test should check that launch, handleException and stateIn on such a view model reach the supplied channel and do not loop through the defaults.